CheckOfferUpdateObserver, the observer behind ProfileViewModel's offer-update-profile check, is hard to read and maintain. It extends a base class with an unclear single-letter name, casts the error holder to an equally opaque type, and writes LiveData through a method called k. The wanted outcome is the same code expressed with the real RxJava observer and LiveData types and method names, matching the other view-model observers, so people can see what each callback does.

Right now the observer extends a_2, imports t_2 for the cast passed to AppUtilsKt.postErrorMessage, and calls k on getLoadingLiveData() and offerUpdateProfile. Those names carry no meaning, but usage makes it fairly clear what they are. a_2 supplies onComplete, onError and onNext overrides, which fits io.reactivex.observers.DisposableObserver. t_2 is the type the error holder is cast to before posting, and k takes a value, which fits MutableLiveData and postValue. So I rename these in place and leave the logic alone. Loading is still set to false in onComplete and onError, and onError clears loading before it posts the error. A null result still posts null to offerUpdateProfile rather than skipping the write.

I could wrap the opaque names in helper methods, but plain renaming keeps this file consistent with the sibling observers like EnvironmentTypeObserver, the Qris observers and ReferralStaticObserver. NewsObserver and PopupObserver still call k on the loading holder in some places, so they probably need a later pass. Before this builds, I need to confirm that postValue really has the same semantics as k, because postValue is asynchronous. A test should check that onComplete and onError both end with loading false, that an error goes to the offerUpdateProfileError holder, and that onNext with null posts null to offerUpdateProfile.